The Gson TypeToken helper classes used by the payments repository have misleading names such as DoInitPaymentUserListType, with "UserList", "Do" prefixes and numbered suffixes, though none of them holds a user list. Each should be named for the response it parses, so callers can see which token matches which payment call, and parsing should behave exactly as before.

In this file, the Suvidha wallet payment path parses its result through DoInitPaymentForWalletFromSuvidhaUserListType, a TypeToken of Response<LPGWalletResponse>. doInitPayment parses through DoInitPaymentUserListType, a TypeToken of Response<List<Data>>. These are named subclasses so the generic argument survives erasure for Gson. The names describe neither the call nor the payload. The LPG token and the Suvidha wallet token wrap the same generic type, so only the name tells them apart. I want each one named after the call it serves and ending in ResponseType. The lubes order and wallet gateway list tokens get the same treatment.

This is a rename only. The generic arguments stay the same, so Gson deserializes exactly as before. Every call site has to switch, including doInitPaymentForLPG in another file. Each declaring file should probably carry the new class name. I also need to check keep rules or reflection that refer to the old class names, because a stale keep rule could strip the generic signature in release builds. A test should parse a sample wallet response and a sample init-payment response through the renamed tokens and get the same models as before.